When I tap the email button in the web view and the address is invalid, or the request completes or fails, the button keeps spinning forever. It should stop showing its loading state once the attempt is over, so users can see the outcome and try again.

In DwWebViewClient's email handler, something presumably puts emailButton into a loading state when it is tapped, but nothing ever takes it out. If Utils.isValidEmail rejects the address, only text.setError runs. If the address is valid, an observer is registered; onComplete just disposes the subscription, and onError maps a 400 to the invalid-address message, other server errors to a general message, and anything else to nothing. In every one of these paths the spinner stays on.

The fix is to call emailButton.setLoading(false) at each terminal point: the invalid-email branch, onComplete, and onError. I reset it at the start of onError so that even the error types that show nothing still clear the spinner. I leave the per-emission handler alone, because the observer can receive several profile emissions and only termination means the request is done. Tests should cover the invalid address, a completed stream, a 400 error, a different server error, and a non-server error, checking that loading ends in each case.